The test info screen shows the "current test address" using the old ApiUrls and SocketConfig constants. The app has since moved its host and socket settings elsewhere, so this debug screen should read the consolidated constants the rest of the app uses. That way it compiles and reports the endpoints actually in effect.

TestAppInfoActivity builds a read-only row through ApiEnvironment.describeEndpoints. It passes ApiUrls.currentHttpUrl, ApiUrls.currentApiUrl, SocketConfig.host and SocketConfig.port. The host settings are being consolidated into ApiConstants, which holds httpBaseUrl and httpsBaseUrl, the first being the value getApiHost returns in debug builds. Socket host and port now live in SocketConstants. The old classes are going away, so this screen has to follow.

I map the current HTTP URL to ApiConstants.httpBaseUrl and the current API URL to httpsBaseUrl. Socket values come from SocketConstants.host and port. TestApiChangeActivity gets the same mapping for its "current address" row, so the two debug screens agree. I could route through getBaseUrl instead, but in release builds it returns apiHost. Reading the fields directly keeps this row showing the same fields the API-switch screen shows. Only the imports and this single call change. A check should confirm the row renders the values ApiEnvironment last saved.